In the invite list screen, the field that remembers where a drag began is named as if it held a vertical position, but it actually stores the pointer's horizontal position and is used to detect left/right page swipes. The name misleads anyone reading or changing the swipe logic. The field's name should match what it holds, with no change in behaviour.

When a drag starts in InviteListScreen, the code records dragScrollStart from scrollOffset, sets dragging, and stores GameContext.pointerX into dragStartY. On pointer release it compares the current pointerX against that stored value. If they differ by more than 50 it treats the gesture as a horizontal swipe: a move to the right calls nextPage, and otherwise it goes the other way. Vertical scrolling uses dragScrollStart and GameContext.pointerStartY, not this field. So dragStartY has only ever held an x coordinate, and a comment next to the assignment has to explain that. That comment is a sign the name is wrong.

I'm renaming the field to dragStartX and updating the assignment, both comparisons in the release branch, and the comment. A name that says what the field holds is clearer than keeping a comment that contradicts it. The field is private, so nothing outside the class needs to change. Behaviour stays exactly the same: the same threshold, the same direction check, and the same scroll clamping. A test could pin this down by confirming that a rightward release of more than 50 pixels still calls nextPage, and that a vertical drag still only scrolls.